The rate-now pop-up binding exposes its views as `later`, `notAgain` and `rateNow`. The other binding classes are moving to descriptive field names that say what kind of view each one is. The code that drives this pop-up needs to reach these views under matching names, so the naming is consistent and callers compile against the binding.

Right now RateNowPopUpBinding takes six entries from mapBindings. It stores the root FrameLayout and sets its tag to null, and it casts the other entries into typed fields: content, heading, later (index 4), notAgain (index 5) and rateNow (index 3). The problem is only the names. `later` and `rateNow` are text views and `notAgain` is an ImageView, but nothing in the names says so. The other bindings are being renamed to forms like titleText and noteText, so the code that uses this pop-up probably expects the views as laterText, notAgainIcon and rateNowText.

I'll rename the three fields and keep each one on the same binding index and the same cast, so only the names change. content and heading already read well and stay as they are. I won't add alias fields that point at the old names, because that would leave two names for one view. The root setup, setRootTag and invalidateAll stay untouched. Every caller that reads binding.later, binding.notAgain or binding.rateNow still needs a look and an update. A test should check that each renamed field holds the view at its old index (3, 4 and 5) with the right type.